The task layer is out of step with itself. Completing a daily or fixed task triggers a reward call whose result is ignored, so the reward either never lands or gets credited in a second place. The task lookups also claim they may return no task. Completion should only mark the task done, and lookups should report an honest type.

Today both completion methods in TaskRepositoryImpl do the same two things once verification succeeds. First they call firebaseTaskDataSource.addTaskRewardToBalance with the task's reward, or 0.0 when it is missing. Then they mark the task complete with getOrThrow. The result of the reward call is never used. The balance and locked-balance updates in the data source look like they run inside a callback flow. If so, that flow is cold, so calling it without collecting it probably does nothing, and nobody waits on it either way. I'm dropping the call from both methods so the repository only records completion. I'll need to check where the reward is actually collected, so it still lands exactly once and is not lost.

getFixedTaskById and getDailyTaskById return the data source's getFixedTask and getDailyTask results directly. I'm changing their return type from Result<Task?> to Result<Task> to match, and the TaskRepository interface has to change the same way. Tests should check that completing a task updates its status without touching the balance, and that a missing task comes back as a failure, not as a success holding null.